Tool callbacks are typed against the concrete Ember plugin class. That ties every tool implementation, including ones in add-ons, to the core plugin type. The breaking-tool hook should accept any Bukkit Plugin so tools stay decoupled from the core class and keep compiling after the interface change.

Right now ExplosivePickaxe's onBlockBreak takes an Ember as its first parameter. It then runs a radius-1 ToolExplosion at the broken block and uses the returned count to drive tool wear. The method body never uses anything Ember-specific from the plugin argument. So the concrete type is only a coupling to the core class. Since BreakingTool's signature is moving to the general org.bukkit.plugin.Plugin, this override has to follow or it stops overriding anything.

I'm only changing the parameter type and importing org.bukkit.plugin.Plugin. I'm not adding a cast or keeping an Ember overload, because the body doesn't need either. The same edit goes into the other breaking tools: the other pickaxes, shovels and axes. The interactive tools' onInteract is also gaining an ItemStack parameter, so I still need to check every implementer and caller, including the event listener that dispatches breaks. A test should confirm that a break still explodes radius 1 and applies the same wear.